The "loto đến kỳ" screens use bare integers, 1 and 2, to choose between the chu kỳ gan view and the gan cực đại view. The same numbers are repeated in the statistics menu, the activity and the fragment, with nothing linking them. A reader has to follow comments to learn what each number means, and if one place changes while the others do not, the wrong request or title can appear without warning. I want these two view types defined once, under clear names, and used everywhere they are passed or checked. What users see should not change.

Right now, MainThongKeActivity puts 1 or 2 into the "ARG_TYPEVIEW_LOTODENKY" extra, depending on whether the user picked LOTO_DENKY_GAN or LOTO_DENKY_GAN_CUCDAI. LotoDenKyActivity starts mTypeView at 1 and reads the extra with a fallback of 1. The fragment reads ARG_TYPEVIEW_LOTODENKY from its arguments, also falling back to 1. It then branches on that value in three places. In onViewCreated, a value of 2 fixes mSolanquay at 30. In getData, 1 calls getLotterySCLotoChuKyVeCao, 2 calls getLotterySCLotoChuKyVeCaoMax, and each branch sets the matching empty-data message. In bindViews, 1 picks the chu kỳ gan title and any other value picks the gan cực đại title. The meaning of 1 and 2 lives only in comments, and the sender and receivers agree only by habit.

I'll add two named constants to ConstantHelper: LOTO_DENKY for the chu kỳ gan view and LOTO_DENKY_MAX for gan cực đại. Every literal in these files becomes one of them: both putExtra calls, the activity's field initialiser and getIntExtra fallback, and the fragment's getInt fallback and its four comparisons. The constants must hold 1 and 2. That keeps the values sent between the menu, the activity and the fragment exactly as they are now, so no stored or passed value changes meaning. I considered an enum or an @IntDef annotation, but an enum can only go into a Bundle or Intent extra as a Serializable, not the way an int can. A plain int constant in the helper the project already uses is the smallest change that ties every site together. The extra key string stays as it is, because this work is only about the type values.

Behaviour has to stay the same at the edges. A missing argument still falls back to the chu kỳ gan type. A value other than the two constants still builds no call in getData, so it ends in the generic error, and bindViews still gives it the gan cực đại title. The existing comments still describe the types as 1 and 2, which stays true. The comment in LotoDenKyActivity about "the default of 1" should probably be read again later. LotoDenKyActivity also needs ConstantHelper imported if it doesn't already have it. I should check how the activity passes mTypeView to the fragment, and check the tabs or pager, for any other stray literal.

A test should check that the LOTO_DENKY_GAN_CUCDAI path ends with the fragment setting mSolanquay to 30, calling the Max endpoint, and using the gan cực đại empty-data message. It should also check that a fragment with no type argument takes the chu kỳ gan request and title.